The game share sheet still offers WeChat chat, WeChat moments, copy link and cancel next to the QQ options. For this build only QQ friend and QQ zone sharing should be offered. The binding class for the share layout still exposes views and wiring for the dropped entries. It should describe and carry only the two QQ targets, so the sheet and the code behind it agree.

Today the abstract share binding declares six @NonNull views (cancelShare, copyLinkShare, qqFriendShare, qqZoneShare, wxCircleShare, wxFriendShare), and its protected constructor takes all six. The class comment lists share types 0 through 5. The Impl maps six view ids and creates six click callbacks. In it, cancel goes to handler 4, QQ friend to 5 and QQ zone to 6, which does not match the documented type numbers. Once the layout keeps only the QQ views, the abstract class must drop the four other fields and constructor parameters. The comment should name just QQ friend (type 4) and QQ zone (type 5).

In the Impl, the id indices shrink to 1 and 2, and mapBindings counts 3. The constructor passes bindings[1] and bindings[2]. I keep the callbacks built as BindingClickHandler with ids 4 and 5, rather than renumbering them to 1 and 2, so the ids a ShareListener receives still match the documented share types. I should still check how the click dispatch maps those ids, and that GameShareDialog and the layout XML no longer refer to the removed views or types. A test should show that tapping each QQ view reports type 4 or type 5, and that no other share target remains.